The generated message classes, CounterMessage among them, still use the opaque runtime names: they extend Message2, describe their schema with MessageInfo, and build their parser with ParserHolder. These names say nothing about their roles, which makes the code hard to read. The message classes should refer to the runtime types by their descriptive names while behaving exactly as before.

CounterMessage extends Message2. Its static block registers a default instance through Message2.registerDefaultInstance. In the dynamic-method switch, case 2 returns a MessageInfo built from the default instance, an empty string and an array of four empty strings. The parser branch lazily creates a ParserHolder around the default instance, using double-checked locking on the class. These are renamed runtime types that the generated code is expected to call by name: the base class becomes ProtoMessage, the schema holder becomes RawMessageInfo, and the default-instance parser becomes DefaultInstanceParser. I want a pure rename with no change in behavior, so I keep the constructor arguments, the double-checked locking and the other switch cases as they are.

The same edit applies to NameMessage, RangeMessage, IntPairMessage, CountPairMessage, VariantMessage and probably other message classes. The runtime classes themselves need renaming, and any remaining references to the old names still need a look so the build does not break. A test should confirm that each message still parses and serializes round-trip, that the default instance is registered under its class, and that repeated requests for the parser return the same cached instance.